In start_one's onActivityResult handler, the local variables holding the counts returned from random_one are named getint and getrnum. The names give no hint of what they hold, and they do not match the "icount" and "rcount" extras they are read from. That makes the result-view code, which shows the totals and computes the percentage, harder to follow and check. Rename them so they match the extras they come from. Behaviour must not change.

When random_one returns RESULT_OK for SUB_ACTIVITY, the handler reads two integer extras, "icount" and "rcount", each defaulting to 0. It stores them in getint and getrnum. It logs the first under the tag "getint", hides view_main and shows view_after, and writes the two values into the total and right TextViews. It then shows a dash when getint is 0. Otherwise it computes p as getrnum over getint times 100, rounds it half-up to one decimal with BigDecimal, and formats it with "0.#".

The only problem is readability. getint describes the call that produced the value rather than what the value means, and getrnum is unclear. Naming the locals icount and rcount ties each one directly to its extra key. That makes it obvious that the percentage is rcount divided by icount. Longer names like totalCount were an option, but matching the keys is the least surprising choice and keeps the read and its use in step. I will also change the Log.v tag to "icount" so the logcat output matches the new name. That tag string is the one visible side effect of the rename.

Every use sits inside this one branch: the log call, the two setText calls, the zero check, and the division. I will update all of them together so nothing still refers to the old names. The existing comment about img1 and img2 thresholds using the unrounded p stays as it is, because this rename does not touch that logic. No other class reads these locals. A check only needs to confirm that the total, right and percentage text come out the same as before for a few count pairs, including a zero icount.